When the profile server's reply has no profile, or the server cannot be reached, the profile screen keeps its loading spinner and panel up indefinitely and tells the user nothing. It should stop the spinner, hide the progress panel and show an error toast. The test helper must also let a test point the screen at an arbitrary server address.

The test helper's create(token, codeii) starts the stub ProfileServer when none exists yet and sets mycode._serverurl to its local port. That gives no way to aim the screen at a dead port, or at a socket that accepts but never replies. I want to split it. The existing signature keeps starting the stub server and builds the URL from its port, then delegates to a new overload taking serverUrl. That overload does the process reset and writes TokenUser.txt as before, but assigns the given URL.

The app side changes alongside. The background post raises "load" with an empty body when it fails. _load's catch stops the spinner, hides _pnlprogress and toasts the error message. So a reply with no profile and a failed connection end up on the same error path.

For tests, the NOBODY case should now see the spinner stopped, the panel hidden and that toast. A closed port should give the same panel state and toast. The open-screen test must hold a silent ServerSocket open so the spinner is still visible while it checks the layout.